The P9 coverage from a cold start stops at the fee form, the enrol form and the my-payment plans, and two user paths behind it do not work. On the My learning tab, a card's actions do nothing useful. Order history should open the payments. An applied course's Pay Now should open the fee form with the programme's fee, and tapping its status should show the application's timeline. Separately, when the app is launched from a link and the user has not yet picked a goal, the link is lost and should open its page once a goal is chosen.

The start-to-payment test class already signs in, opens a course's fee form, verifies and submits the enrol form, and follows a my-payment link through the plans to the gateway. It has no test for My learning or for a link the app is cold-started with. When I trace those paths through the app, each breaks at a different point. The recent-activity card's action, case 6 of ActionRunner, is not handled with the other cases, so Pay Now and similar actions do nothing. The home's bottom sheet only ever shows a LoadingIndicator, so tapping a status has no timeline to show. RecentActivitiesObserver updates the state without clearing isRecentActivitiesLoading, which probably leaves the cards stuck behind a spinner. onPlanChanged only runs ClearTempVerticalLambda, so a link stored at launch is never routed.

For the link, I route it when the plan changes rather than at launch. Before a goal exists, the vertical screen takes over navigation and would hide anything opened earlier. So I keep the link until a vertical is set and then run DeeplinkHandlerLambda with a DeepLinkRouter on the same NavController. For case 6, I follow the existing pattern. The connectivity check comes first, with Wi-Fi or cellular counting as online. Then I branch on the ActionType2 ordinal, and an empty URL reports through the snackbar callback, which is why the callback is read first.

The tests need a way to cold-start with an intent, so StartRig.start takes an optional launch intent and passes it to Robolectric.buildActivity. When the intent is null the default stays, so the existing tests are unaffected.

For the My learning test, several details of the rig matter. The card action checks connectivity, so I give the shadow ConnectivityManager's active network Wi-Fi transport through ShadowNetworkCapabilities. Otherwise the offline path would swallow the click. At 360dp the applied card's long status leaves Pay Now no width, so this test overrides the qualifiers to w600dp. The test then covers the whole tab. The Enrolled tab should show "Programname 1" and "Let's Learn", and Order history should land on the my_payments route. On the Applied tab, "Application - Fees Pending" should show. Its Pay Now should land on a route starting with payment_details_screen and show 25000. Tapping the status should open the sheet, so the status text appears exactly twice, once on the card and once in the timeline. I pop back and settle between steps so each part starts from My learning.

The link test builds an ACTION_VIEW intent for the my-payment path. The vertical pick's success screen may close onto home after the link has already opened its page, so checking only the current destination at the end would fail. Instead, I record every route the NavController reaches with a destination listener. The loop runs at most 60 settles and stops once my_payments has been seen. Every tenth iteration it taps btnEarlyCareer if "Early career" is on screen, which covers the vertical screen showing up late.

The tests should pin down that the deep link reaches my_payments, with the goal picked along the way. They should also pin down that each My learning action reaches its destination with the right content: the payments route, the fee form carrying the programme's fee, and the timeline in the sheet. I also update the class doc comment to list these new paths alongside the existing ones.